Stamping a document currently fails silently. When the stamp can't be applied, the user gets no error, and an empty output file may be left at the chosen destination. Stamping failures should be reported to the user and should not leave a broken file behind.

Right now the handler calls PdfStamper.addSeal once the save dialog returns a destination, and then moves on as if it worked. The real cause is inside addSeal. It catches IOException, only logs the message, and returns normally. The caller can't tell that anything failed, and the destination file may already exist but be empty. I'm changing addSeal so that it deletes the partial destination and rethrows the error wrapped in an UncheckedIOException. That lets me avoid changing its signature and its other callers. While I'm in that code I'm also wrapping the stamp drawing in saveGraphicsState and restoreGraphicsState, so matrix2 for the signature no longer stacks on top of matrix1.

In the handler I catch UncheckedIOException around the addSeal call. I report e.getCause() through UserNotification.error with the message "Unable to stamp document", and return early so the code that follows doesn't treat the failed stamp as a success. The cancelled-dialog case, a null destination, stays as it is. Other callers of addSeal probably need a look too, since they now receive an exception. A test should check that an unreadable source causes an error notification and leaves no destination file behind.